The "find the mode" question can show an ambiguous answer. If the random draw already holds one number three or more times, that number ties with the intended mode, so two answers are correct. Every generated mode question should have exactly one most frequent value.

In this branch the generator takes five drawn values and builds the mode as `values.get(1)` plus 20, which is above all five, since none exceeds base + 6. It then appends that mode three times and shuffles. The comment assumes every other number appears at most twice, but nothing enforces it. A draw with a triple gives a second value with three copies, and the answer key still names only the added mode. The fix is to spot such draws and redraw, using the `attempt` counter and `continue` the enclosing loop already uses. Adding more copies of the mode would also break the tie, but it changes the list length and the question's shape.

The check compares positions 0 with 2, 1 with 3, and 2 with 4. That finds any value occurring three or more times only if `values` is sorted, which the index-based mode choice suggests but I still need to confirm. Runs of four or five are caught too. I should also confirm that the retry limit on `attempt` still falls back sensibly. A test should generate many seeded questions and assert that the stated mode is the single most frequent value.